The TouTiao splash ad class has confusing names. The load timeout field is `timeoutMillis2`, which suggests a second timeout that does not exist. The loaded ad parameter in `onSplashAdLoad` is `colorIntegerImg`, which says nothing about a splash ad. I want these to read clearly for whoever maintains the class next. Behaviour stays exactly as it is: the same 3000 ms timeout, the same null handling and the same callbacks.

In this class the timeout field holds 3000 and is passed as the last argument to the loader call. The callback's `TTSplashAd` argument is `colorIntegerImg`. It is null-checked and fails with code 10006 if null. It supplies the view through `getSplashView()`, which is added to the container. It then gets the interaction listener. Neither name explains itself. The "2" suffix hints at a sibling field, and `colorIntegerImg` suggests an image or a colour. Where those names came from is unclear, and it doesn't matter. I'll rename them to `timeoutMillis` and `splashAd`. The Tencent and image splash classes and `SplashAdManager` have the same kind of numbered or odd names (`timeoutMillis3`, `container2`, `timeuntis`, `listenerF`), so they get the same cleanup.

This is a rename only. I won't touch the 10006 code for a null ad, which is also used for timeouts and SDK errors. I also won't change the order of calling `onShown()` before exposure is reported. Those are separate questions. The rename has to cover every use. The ad parameter is used in the null check, the view lookup and the listener registration. The field is used in its declaration and at the loader call. Since the field is private, nothing outside the class depends on it, but I'll still search the project for the old names to be sure. A test isn't really needed. Compiling and one load with the existing timeout confirms nothing changed, and a null-ad path check, if one exists, should still report 10006.